The from-start tests that drive the home screen into games each reach for a game-module navigation helper just to look up fragments on the home activity's fragment manager. Some also carry their own recursive view-search code. The tests should find fragments, and views inside them, through the shared started-program test support. That way they stop depending on game navigation internals, and each test stops repeating the same lookup plumbing.

Right now SameScreenFromStartTest, like its siblings for team, PK match, person segment, download and single games, imports GameNav from the game package. It calls GameNav.find(home.getSupportFragmentManager(), SomeFragment.class) to locate GameFragment, SelectSameScreenGameFragment and SameScreenGameFragment. Every call site passes the support fragment manager, and SingleGameFromStartTest also keeps a private findWebView that walks the view tree. StartedProgram already owns home(), click() and idle(), so fragment and view lookup belong there too: a test then only has to say "find this fragment in this activity."

I'm routing the lookups through StartedProgram.find(home, Class), which takes the activity directly, and I'm adding StartedProgram.view(root, Class) for the single-game test's WebView search. That replaces the per-test recursion. After that, the GameNav import is dead and goes away. I'm not changing GameNav itself here. The new find has to behave like the old call: null when the fragment is absent, because the team and download tests assert null for NVNGameFragment and PKMatchFragment. It probably also has to see fragments nested under the game tab, since the picker and game fragments may live in child managers. The existing assertions, such as "duet" as gameId, stay the same and pin the behaviour.